The effect-drawing code calls single-letter methods like `a`, `b` and `d` on `SpriteBatch` and `Array`. These don't match the libGDX API we build against, so this code doesn't read or compile cleanly. It should use the real libGDX method names, and how the effects behave shouldn't change.

In `TimedEffect`, `clearAll` frees the pooled effects and then calls `timedEffects.d()`. `drawAll` tints the batch with `batch.a(timedEffect.frames)`, draws the rotated streak, and after the seventh draw frees the effect and calls `timedEffects.b(timedEffect, true)`. At the end it calls `batch.a(Sprites.WHITE)`. Going by how they're used, these are probably `Array.clear`, `Array.removeValue` with identity comparison, and `SpriteBatch.setPackedColor`. The sibling effect classes (`FrameEffect`, `Spark`, `Debris`) and `Track` need the same mapping, including `Vector2` and `Body` calls, so I'm renaming them all together. A shim layer that aliases the short names would keep the naming hard to read, so I'm not doing that.

Behaviour should stay exactly the same. The lifetime stays at seven draws, the colour is still reset to white afterwards, and removal still happens inside the for-each loop. That removal while iterating is existing behaviour, and I'm not changing it here. A test should check that an effect survives six `drawAll` calls and is removed on the seventh, and that `clearAll` leaves the array empty.